The recycler listener interfaces, such as the item binder callback and the channel detail callback, are nested inside a single RecyclerEvents holder class. That forces every user to reach through the holder and hides the listeners from the recyclerCore.listener package where they belong. The category tab adapter and the other users should depend on the standalone listener types instead, so the code reads cleanly and the holder can be retired.

Right now the tab adapter imports RecyclerEvents and stores its selectionListener field as RecyclerEvents.ItemBinder. The constructor takes that same nested type. The binder is now a top-level ItemBinder in recyclerCore.listener, so I switch the import, the field type and the constructor parameter over to it. Nothing else in the adapter changes. The position-keyed listener cache and the way the adapter calls the binder stay as they are. One alternative is to leave a type alias or a thin subinterface inside RecyclerEvents so callers keep compiling. I'd rather not, because two names for one callback invite confusion, and this move is meant to make the standalone type the only one.

Callers need to change in step with the adapter. NewRecycleActivity implements the binder and has to name the top-level ItemBinder, or it can no longer be passed to this constructor. RecyclerOderCoreView's setOnChangeChannelListener moves to the top-level ChannelDetailCallback. There may be other places still referencing RecyclerEvents, and I need to search for them. No behaviour should shift. The check is that the project compiles and that tapping a category tab still reaches the activity's bindItem.